The test driver converts between game points and screen pixels in three places. Tapping maps a game point onto the rendering surface, while locating and hit-testing dialog buttons map pixels back to points. Each place writes its own copy of the scale, including the fallback for views that have not been laid out yet, and the copies do not even use the same form: one multiplies by pixels-per-point and the others by points-per-pixel. I want one definition of that scale, with behaviour unchanged, so that taps and button hit-tests cannot drift apart when one copy is edited.

Right now the tap code takes the surface view, reads `CCDirector.sharedDirector().winSize()`, and computes vx as `x * view.getWidth() / win.width` and vy as `(win.height - y) * view.getHeight() / win.height`. When a dimension is zero it falls back to the raw value. `centre` and `contains` each work out `sx` and `sy` as `win.width / root.getWidth()` and `win.height / root.getHeight()` against the decor view, and fall back to 1. So the same relationship appears three times, once as a ratio and twice as its inverse, and two of those blocks are identical copies. That is the kind of duplication where one copy gets a fix and the others don't.

My plan is a small static helper that takes a view and returns pixels per point as a two-element array for across and down. It returns 1 for any axis whose size is not positive. I choose the pixels-per-point direction because the tap path multiplies by it directly, and `centre` and `contains` can divide by it instead of multiplying by the inverse. The other option is to keep two helpers, one per direction, but that brings back the pairing I want to get rid of. The fallback of 1 matches the old behaviour on both sides. In the tap path, multiplying x by 1 gives x, and multiplying `win.height - y` by 1 gives what the old else-branch returned. In `centre` and `contains`, dividing by 1 matches multiplying by the old fallback of 1.

Each caller must keep passing the view it used before. The tap uses `surface(...)` of the decor view, while `centre` and `contains` use the decor view itself. Folding these into one view would quietly change where taps land. The y flip against `winSize().height` stays with each caller, because it is about coordinate orientation and not scale. The results can differ only by float rounding, since the division now happens before the multiplication.

A test should check that a dialog button's centre, found through `centre`, is reported as contained by `contains`. It should also check that tapping that point sends the down/up events at the button's pixel centre. Both checks belong on a laid-out window, and one more case should cover the not-yet-laid-out fallback.